The goods detail pager shows wrong names on its image pages when some sub goods have no valid publicity_map_index: later pages get names from the wrong sub goods. Calling setDate again also stacks new pages on top of the old ones. Each page should show its own sub good's name, and reloading should replace the pages.

Today setDate splits main.publicity_map on "|" and adds one GoodsImageAndName per entry to currentNeedData. It also collects the non-negative publicity_map_index values of the matching sub goods into indexList. It then walks indexList with forEachIndexed and reads the name from data.sub at the position inside indexList, not at the sub good's real position. Once one sub good is skipped for a missing or negative index, every later name shifts to the wrong sub good. Separately, currentNeedData is never cleared, so a second setDate call appends another full set of pages.

I'll clear currentNeedData at the start and keep the sub index with each publicity index as a pair. The name lookup then uses the real sub position. Recomputing the sub position from the filtered list wouldn't work, because the skipped entries are exactly what is lost. A publicity index at or above the page count still throws, as the comment says. Tests should cover calling setDate twice, checking the page count stays the same, and a sub good with index -1 in the middle, checking that later pages carry their own names.